The networking and lookup layer still passes around in-house Rx types with unclear names (RxObservable, RxScheduler, BackpressureMode, RxHooks), and some code posts events through an unclear v34 call. Callers cannot easily mix these with ordinary RxJava 2 operators, schedulers or plugins, or with the EventBus library. The call adapter, the business API queries and the lookup search methods should expose and accept the standard RxJava 2 types (io.reactivex.Observable and friends), so the code reads plainly and works with normal RxJava tooling.

Right now RxCallAdapter keeps a nullable RxScheduler and builds an RxObservable in adapt. When isFlowable is true it wraps the ApiCall in AsyncCallObservable, otherwise it uses the synchronous source. The first true flag among isSingle, isCompletable, isMaybe and isUnit decides what is returned. isSingle calls toFlowable with BackpressureMode.LATEST, isCompletable calls singleOrError, and isUnit calls ignoreElements. Only when all four are false does the result go through RxHooks.onAssembly. These wrapper names probably match RxJava's own Scheduler, Observable, BackpressureStrategy and RxJavaPlugins one to one, but under unclear names. Every caller has to know about them, and they leak into public signatures such as BusinessApi.queryPagedList and the searchLookup and search methods.

I could keep the wrappers and add adapters at the edges, but that leaves two parallel vocabularies for the same thing. Using the library types directly is simpler. The field type, the constructor parameter, the local observable, the backpressure constant and the assembly hook all switch to their RxJava 2 forms. I leave the flag-to-operator branching alone here. Which operator each flag picks is unclear and needs its own look rather than being folded into a type rename.

For this to compile, AsyncCallObservable and the synchronous source probably have to extend io.reactivex.Observable, and that still needs checking. So does whatever factory creates the adapter and passes the scheduler, including the case where it is null. Callers need the same treatment: BusinessApi's query methods, BasicFieldsAdapter, ContactLookupProvider, and WmsDetailPresenter. In the presenter, ViewDisposable becomes Disposable and the v34 posting becomes EventBus.getDefault().post. A test should check the return type for each flag. It should also install an observable assembly hook through RxJavaPlugins and confirm the hook runs only when every flag is false.